The cube live wallpaper projects its points every frame but never draws the edges, so the screen shows no cube. There is also a leftover preference-change listener after the engine is destroyed. The cube's edges should appear in white strokes, and a destroyed engine should stop receiving preference updates.

Each frame, the draw code fills projectedPoints with screen-space coordinates: x and y come from a perspective divide, and z is set to 0. It then advances frame, which counts from 1 to 39 and wraps. Nothing ever draws those points, so the wallpaper renders no cube. The data to draw it already exists: cubeEdges pairs a startIndex with an endIndex into projectedPoints, and this.paint is the white stroke paint. So right after projection, and before the frame counter moves, I loop over cubeEdges and call canvas.drawLine between the two projected endpoints. I use the existing paint rather than building a new Paint every frame, to avoid per-frame allocation.

In onDestroy the engine already removes frameRunnable from the handler, but the engine registered itself as a listener on prefs and never unregisters. A destroyed engine could keep reacting to preference changes and stay reachable. I call unregisterOnSharedPreferenceChangeListener(this) there. A test should check that a rendered frame draws one line per edge, and that after onDestroy a preference change no longer reaches the engine.